The remittance record screens (regular and B2B) need a way to open the country picker just to choose a country for filtering. Today the picker is opened through its general entry point, and the type-page argument controls whether the remittance type screen follows. The record screens should get the picked country's id back straight away, with no type screen after it.

The companion's startForResult takes a mode and a typePage, which it stores under TYPE_PAGE_KEY. The only named type-page value is TYPE_PAGE_VALUE (1), and the index screens pass it together with MODE_SELECT to get the full flow. Going by my comment, any other value probably makes the activity return the chosen country's id under "key_id" without opening the type screen. The record screens have no named value for that case. I am adding a small nested launcher object with selectMode(), fromType() and a startForResult that forwards to the companion. I am also adding a private TYPE_PAGE_COUNTRY of 2. It has the same number as MODE_TYPE_OTHER, but it belongs to a different parameter, so it gets its own name.

The risk is argument order. Mode and typePage are both Ints, so swapping them still compiles. EmqRecordActivity currently passes them the wrong way round, and EmqB2BRecordActivity calls a selectType() name that does not exist. Both call sites need fixing. A test should check that a record-screen launch sends MODE_SELECT as the mode and a type page other than TYPE_PAGE_VALUE. It should also check that the result arrives on request code 200 without the type screen opening.